The developer-options screen's composable lambdas call the theme wrapper through `TrekThemeHost` and build their lambdas through an intermediate helper. They should instead call the Kotlin file-level class `TrekThemeHostKt` and the Compose runtime directly. That way the theme content and the singleton lambdas resolve against what actually exists.

SecondComposableLambda currently calls `TrekThemeHost.TrekTheme(false, null, firstComposable, composer, 384, 3)`. That assumes a static method on a class named `TrekThemeHost`. A top-level Kotlin composable compiles into a file class with a `Kt` suffix, so the call should probably target `TrekThemeHostKt.TrekTheme`. I keep the argument list exactly the same. The content still comes from `ComposableSingletons.INSTANCE.getFirstComposable()`. The changed flag 384 and the default mask 3 stay as they are, so the first two parameters still take their defaults. The only changes are the import and the owner class.

The same correction applies in ComposableSingletons. `ComposableLambdas.createLambda` gives way to the runtime's `ComposableLambdaKt.composableLambdaInstance`, with the same keys (-353915262 and 172615274) and the same tracking flag. Those keys must keep matching the values passed to traceEventStart. I should still check that no other callers reference the old `TrekThemeHost` or `ComposableLambdas`. A test should confirm that the screen renders inside the theme without a linkage error.